Nothing checks that a track database left at an old schema version is still readable after an app update. Users who installed long ago may have a version 5 tracks database, and if an upgrade step breaks, their recorded tracks could vanish or the app could fail to save new ones. I want a regression test showing that a version 5 database is brought to the current version (12), that its existing tracks and points keep their data, and that new tracks can still be saved afterwards.

The existing tests in TrackingJobsTest always start from a freshly created database, so the upgrade path in TrackDatabase is never run. My test needs a real version 5 file. I close the open instance with TrackDatabase.closeDatabase(), delete tracks.db through SQLiteDatabase.deleteDatabase, then use plain SQLiteDatabase to create only what no later upgrade step adds: the tracks table with its version 5 columns and the trackpoints table. One track with id 7 and two points goes in, and I set version to 5. I am inferring those columns from the current schema and from what I think the steps add, so I should compare them against the onUpgrade code before I rely on them.

Next I reopen through db.getDatabase(), which should run every step from 5 up to 12, and I assert version 12. The things that matter are that the old row keeps id 7, the label "Old walk" and a point count of 2, and that parentId comes back as -1L. The -1L stands for "no folder", which a later step probably fills in as the default for the parent column. The points should still read back in order through queryPointsOfTrack(7L), and matching their latitudes is enough. I use listOf comparisons so one assertion reports all the fields at once.

Last, I save a new track with the existing storedTrack helper and check that it stores 3 points. This proves that tables and columns added by later steps exist and can be written to. I use no production code changes, because the test only observes behaviour. One risk is that the test leaves a rebuilt database behind, but the other tests already use the shared db and probably reset it between runs. I still need to look at the setup to make sure of that.